The Moshi adapter for LanguageListResponse, like several sibling adapters, does not compile. Its fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build and still report I/O failures to callers.

Today fromJson checks its parameter and then calls reader.beginObject(), and toJson writes through the JsonWriter. Both surface the checked java.io.IOException, yet neither override lists it in a throws clause, so javac rejects the class. The base JsonAdapter methods should already declare IOException; I'll confirm that, since a narrower base signature would forbid adding it. The same omission shows up in SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and other adapters, so I am fixing them all together.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from Moshi and from callers that already handle IOException, so declaring the exception is simpler and keeps behaviour intact. The bodies and the null check in toJson stay unchanged. A test should round-trip a LanguageListResponse and check that truncated JSON makes fromJson throw an IOException, not something wrapped.